CpsAnalysis now exposes its SDK version (like the system code and login flag) through getter methods rather than properties, so ComParameterUtils has to follow for the build to stay consistent. Separately, deep-link common parameters are saved under the same storage key as other JSON, so each can overwrite the other. Deep-link data should be kept apart.

The common-parameter map fills lib_version_sp by reading CpsAnalysis.sdkVersion as a property. CpsAnalysis is moving to accessor functions: other callers switch from sysCode to getSysCode() and from isLoginApp to isLoginApp(). I call CpsAnalysis.getSdkVersion() here to match. The value in the map should not change, only how it is reached.

saveDeepLinkCommParameter currently does CpsMMKVHelper.with().putString(JSON_KEY, json). The name JSON_KEY suggests a general JSON slot, so a deep-link save probably clobbers whatever else is stored there, or gets clobbered by it. I give deep-link JSON its own key instead of adding a prefix or merging into the existing value, since the two payloads are unrelated. Whatever reads deep-link parameters back still needs a look so it reads the new key. A value saved earlier under JSON_KEY will not be found under the new key. A test should show that saving deep-link JSON leaves the JSON_KEY entry untouched and can be read back on its own.